When a user signs in with a third-party account such as QQ and the bind page opens, the login result JSON goes into the page URL exactly as it is. If a value contains characters like "&" (for example a nickname "A & B"), the query string breaks apart. The bind page then receives a truncated or wrong resultjson. The JSON in the loaded URL should come through intact, so that the page sees exactly what was posted to the server. The screen tests should confirm this.

BindActivity builds its query string by plain concatenation: "?platform=" plus the plat extra, "&resultjson=" plus the raw json extra, then "&source=" plus the source. It loads bindUrl plus that query into the WebView. The POST through LoginRequest uses a params map, so the server request is fine. The URL the WebView loads is the problem. A JSON value with "&", "=" or other reserved characters splits resultjson into separate parameters. The fix is to run the JSON through Uri.encode before concatenating it. Platform and source stay as they are. The module's BindActivity.postData has the same concatenation, so I apply the same encoding there and update its doc comment, which still says the values are joined as raw text.

The existing test compares the whole loaded URL against the raw concatenated string. That no longer works once the JSON is encoded, and exact-string matching on encoded braces and quotes would be brittle anyway. Instead I parse the loaded URL with Uri.parse and check three things: the part before '?' equals AppConfig.bindUrl, getQueryParameter("resultjson") returns the original JSON, and source is "sljzw".

The test JSON should include a nickname with "&" so the old code would fail. The same JSON must still arrive unchanged in the posted resultjson. LoginTest needs the same treatment, with a QQ response whose nickname contains an ampersand and the same parsed-URL assertions.